The toolbar and dialog button label handler is written against in-house placeholder types: a custom three-argument callback interface, a custom unit value, and an action context with shouldHandle and dismiss. The rest of the home screen is moving to the real Compose runtime and Kotlin function types. Callers pass these handlers as button content expecting a Kotlin Function3 that receives a Compose Composer. The handler has to fit that contract so the buttons compile and recompose correctly. The behaviour must not change: each index logs the same label, with the same arguments and the same skip behaviour.

Today ToolbarButtonHandler implements ThreeArgCallback and returns UnitValue.UNIT. In every case it casts p1 to ActionContext and p2 to an int of flags. It calls context.shouldHandle(flags & 1, (flags & 17) != 16). When that returns true it calls Analytics.logEvent$default with the case's label. Otherwise it calls context.dismiss(). The index picks the label. Cases 0 to 26 are explicit, and index 27 or any other value falls to the default case, "Save and Set as Active Test". p0 is never read.

The need comes from the callers. The surrounding home-screen code now uses androidx.compose.runtime.Composer, MutableState and SnapshotStateList, and kotlin.Unit. DialogButtonLambda and HomeScreenLambda pass MathUtils.toolbarButtonLambda4 and toolbarButtonLambda3 to HomeRoutesKt.DialogButton cast to kotlin.jvm.functions.Function3. Those fields are probably instances of this handler. As long as the handler implements a private callback type, that cast and the Composer it is handed do not line up.

I'll make the class implement Function3 directly, return Unit.INSTANCE, and cast p1 to Composer. The placeholder calls map onto the real ones: shouldHandle becomes shouldExecute, and dismiss becomes skipToGroupEnd. I could keep ActionContext as an adapter around Composer, but that adds a layer the sibling lambdas don't have. BodyContent, TopBarContent and the dialog lambdas all call composer.shouldExecute and composer.skipToGroupEnd directly, and this class should read the same way. I'll leave Function3 raw here, since invoke already takes and returns Object and the callers cast to the raw type anyway.

The subtle part is argument order. shouldHandle took the int bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second, as the other files already call it: shouldExecute((flags & 3) != 2, flags & 1). Every one of the 28 branches has to swap the pair, not just be renamed. The boolean stays (flags & 17) != 16 and the bit stays flags & 1, so the truth table is unchanged. Flags 16 skips, while 17 and 0 run. The comments in case 0 still talk about "the first argument" being bit 1 and about shouldHandle. Those comments will describe the old names and order and need a look so they don't mislead.

Nothing else about the branches moves. The labels stay the same, including the three "Cancel" cases (4, 9, 23) and the two "Show Score" cases (16, 17). Cases 13, 17, 24 and 25 keep Dimens.dp(12) with 3078, 0 and 131062, and the rest keep 0L with 6, 0 and 131070. The composer is still passed through as the logEvent argument after the null. Unboxing p2 as Integer still assumes callers always pass a non-null int, which Compose does for content lambdas. Other files must move in step: HomeScreenKt and the new lambda classes are already on Composer. Whatever still constructs ThreeArgCallback, ActionContext or UnitValue, and whether those types can then go away, still needs checking.

A test should drive invoke with a fake or recording Composer. It should check that shouldExecute receives the boolean first and the masked bit second for flags 0, 1, 16 and 17. It should also check that skipToGroupEnd is called only when shouldExecute returns false. Per index, it should pin the label and the trailing arguments, with the dp(12) set for 13, 17, 24 and 25. It should confirm that 27, a negative index and a large index all log the default label, and that the return value is Unit.INSTANCE.